The Parcelable creator in ActivityResultItem reads field 2 of its parcel as a local NavigationRes array. That field should instead hold the Google Play services Feature type, the same type the rest of the model uses. Then parcels from Play services deserialize with the right element type and stay consistent with DestroyActivityItem and ActivityGroup.

Right now createFromParcel in ActivityResultItem validates the object header and loops until dataPosition reaches the end. For field 2 it calls ParcelReader.createTypedArray with NavigationRes.CREATOR and stores the result in navigationResources. The result then goes, along with the bundle, an int value and a BackupAgent, into the object being built, probably DestroyActivityItem. That class's resources field and constructor are moving to Feature[], and ActivityGroup now wraps a Feature too. So the creator has to produce Feature[], or the types no longer line up. The fix is to import com.google.android.gms.common.Feature, declare the local as Feature[] and pass Feature.CREATOR. I'd rather reuse the library type than keep a local look-alike, so the wire format stays the library's own.

The other cases and the loop logic stay as they are. I still need to check any remaining users of NavigationRes elsewhere, and the matching writeToParcel path. A test should round-trip a Feature array through field 2 and check that its entries come back intact. It should also cover a missing field 2, where navigationResources stays null.